The token-rate list item binding no longer compiles against its base binding class. The shared state type for these rows has changed to the token-rates view model, the bindable fields are now prefixed with "m", and the image helper has moved. The rate row needs to build again, accept the new state type, and keep the row position it is given, which it currently drops.

TokenRateBinding extends TokenItemBinding5. That base class now declares its bindable fields as mTokenRate, mState and a new mPosition, and it takes a TokenRatesViewModel for state instead of TokenItemState. My subclass still assigns to tokenRate and state, overrides setState with the old parameter type, and leaves setPosition empty, so it no longer matches. The fix is to write into the base's m-prefixed fields, change the setState signature, and change the cast in setVariable for variable id 22 to TokenRatesViewModel. Because the base now exposes getPosition, it makes sense for setPosition to store the value in mPosition rather than ignore it. I will not set a dirty flag for it, because nothing in executeBindings reads the position. The image call also needs to move from ImageLoader2 to ImageBindingAdapters.loadImageUrl with the same arguments, matching what the sibling bindings now do.

Edge cases: setVariable still casts to nullable types, so a null state or position still passes through. In setVariable, the id-14 branch only reads the position into a local, so the position is stored only when callers use setPosition directly. A test should set each variable and confirm that the getters return what was set and that executeBindings still loads the icon when the tokenRate flag is dirty.